In customer registration, backspacing in the mobile number field deletes too much: one backspace can also take the digit before it. Each backspace should remove exactly one digit, and a separator space left at the end should disappear with it.

The deletion branch of the `edit_mobile_verify` watcher works on a trimmed `temp`. When `count == 0` and `temp` has length 5 or 10, it writes back `temp` minus its last character. So going from "987 65" to "987 6" hits length 5 and leaves "987 ", and the user loses a second digit. The check is at the wrong lengths and drops a real character. The space should come off, not the digit. The text ends in a space only when the trimmed length is 3 or 7. At those lengths, writing `temp` back as it is removes the trailing space and keeps every digit. I keep the listener detach and re-attach around `setText` as it is.

Other screens with the same mobile-number watcher, the ICICI cash deposit and Aadhaar/PAN input screens, need the same fix. A test should type "98765", expect "987 65", then backspace once and expect "987 6", then backspace again and expect "987".